Text layout analysis and ink export each work out a page's drawn crop box and its /Rotate on their own, and they round rotation slightly differently. Both should read these from one shared definition, so that exported ink and text boxes always place points the same way.

Right now PageGraphics and InkPdfExport each build a top-above-bottom RectF from the PDFBox cropBox and derive quarter turns themselves. PageGraphics uses floorMod(rotation, 360) / 90. InkPdfExport uses floorMod(rotation / 90, 4). These agree for multiples of 90. They disagree for an odd negative value like -45, which gives 3 in one and 0 in the other. Both results then go into displayPoint and pagePoint in this file, so the helpers belong beside them as PDPage extension properties. That keeps the box orientation and turn count next to the functions that assume them.

I'm standardising on floorMod(rotation, 360) / 90, which always falls in 0..3. Both call sites switch to the extensions and drop their RectF import. A test should check that rotations such as -90, 450 and a value that isn't a multiple of 90 map to the expected turns. It should also check that drawnBox has top equal to upperRightY and bottom equal to lowerLeftY.